ErrorRecoveryFunction3 forwards errors to a ClientStore helper whose name, access$3900, says nothing about what it does. The class doc and its call should name the helper plainly, as a client-error mapping step, so readers understand the Rx error path. Behaviour must not change.

ErrorRecoveryFunction3 is an Rx Function. Its apply casts the incoming object to Throwable and returns whatever ClientStore.access$3900 yields for the stored owner and that throwable. The Javadoc repeats the same opaque name. The mapper's logic is fine. The only problem is that the target's name, access$3900, does not say what the call does. I am giving it the name mapClientError in both the call and the comment, because it turns a throwable into the client-facing error result. The call keeps its current form, a static method that takes the owner and the throwable. Changing it to an instance call would touch more than needed.

The helper in ClientStore has to carry the new name, and every other caller of access$3900 probably needs updating too, which I still need to check. A related predicate class is getting a different rename, from BooleanChecks.isTrue to AuthenticatorDeregistrator2.isTrue. The cast is unchanged, so non-Throwable input still fails. A test should show that a throwable goes through mapClientError with the right owner, and that the result comes back unchanged.